HomeActivity's list of shops is held in a field called mRVFishPrice. This name looks left over from a fish-price listing example and says nothing about what the screen shows. It makes the home screen harder to read and maintain. The field should have a name that plainly says it holds the shop list, with no change in behaviour.

In HomeActivity, the RecyclerView found by R.id.recycler_view is stored in mRVFishPrice. Inside the response handling it gets its adapter, an AdapterFish, and a LinearLayoutManager. The data it shows is shops: names, owner names and ratings. So the field name misleads anyone reading the loading code. I'll rename it to mRVShops at the declaration, at the findViewById assignment, and at the setAdapter and setLayoutManager calls. The field is private, so every use should be in this class, but I'll still search the file for any other reference before finishing.

The same clean-up pass renames vague names elsewhere: AdapterFish's holder fields become textShopName and textOwnerName, and there are similar renames in register, detail_display and Datepick. I'm deliberately keeping the AdapterFish class name here, since renaming it would reach further than this field. The view ID, adapter wiring and layout manager stay the same, so nothing observable changes. The existing shop list should still load and display as before, and that is the check worth keeping.